The composable lambda wrapper class a_2 tracks its current block and whether that block takes only the composer and changed flags as two separately maintained pieces of state, and it exposes block as nullable even though a block is always supplied. These can drift apart if one assignment is missed, and callers have to handle a null that never legitimately happens. The block should be non-null from construction onward, and the composer-only answer should always agree with the current block. The four-argument invokeComposable helper should also resolve its target once, without changing which lambda it calls.

Right now a_2 has a private primary constructor that takes only the ComposableLambdaImpl. The public constructor's body then assigns takesComposerOnly and block after the fact. Because of that, block is declared as Any? with a null initializer, and takesComposerOnly is a cached flag that has to be recomputed by hand in both the constructor body and update. Any new path that changes block without recomputing the flag would leave them disagreeing. The nullability does not spread to innerLambda, whose safe call after block is needed anyway because of its as? cast.

I want to pass block through the primary constructor so the property can be non-null and initialized directly. Then takesComposerOnly becomes a getter computed from block with the same test as before: not a ComposableLambda, but a Function2. This removes the separate isComposerOnly helper and the duplicate assignments, so update only sets block and forwards to lambda.update. I'm choosing a derived getter over keeping the cached flag and adding more careful bookkeeping. The type check is cheap, and a derived value cannot go stale. innerLambda can keep its safe call for now, since it still compiles with a non-null block.

The four-argument invokeComposable currently calls innerLambda twice and has three branches. innerLambda already returns the unwrapped inner ComposableLambda when there is one, or content otherwise. So a single target that is invoked as a ComposableLambda when it is one, and otherwise cast to the four-argument function, gives the same dispatch. Tests should pin down three things. First, takesComposerOnly flips correctly after update swaps a plain two-argument function for a ComposableLambda and back. Second, block is non-null right after construction. Third, invokeComposable calls the inner lambda for an a_2 wrapping a ComposableLambda, calls the wrapper itself otherwise, and calls a bare function directly.